Some identifiers in the answer-question screen and the subject-chooser screen are misspelled or inconsistently cased. The answer-question activity stores the practice record id in `mkquestionId` and sets up its list counts in `iniListNumData`. The subject chooser's second-level loader is `getNexKeMu`, and its observer class carries the same "Nex" typo. These names are hard to search for, read as errors, and do not match the surrounding camelCase style. The names should be corrected everywhere they appear, including parameters, KDoc and references in other files, without changing any behaviour.

In AnswerQuestionActivity, the practice record id read from the `KEY_MK_QUESTION_ID` extra is kept in a private field named `mkquestionId`. When it is greater than zero, the activity loads the saved record through `getMKQuestionDao().getById`. The same lowercase-q spelling appears in the static launcher `skipToAnswerQuestionPage`, in the `answerQuestionIntent` builder's parameter list, in the intent extra it puts, and in the KDoc text on both the field and the builder. Everything else nearby uses `MK`/`MKQuestion` with a capital Q, so `mkquestionId` is the odd one out. The helper that fills the chapter and parent-chapter list counts is called `iniListNumData`, which reads as a dropped letter rather than a deliberate abbreviation.

The subject-chooser code has the same problem. ChooseKeMuActivity exposes `getNexKeMu(database, typeCode)`, and the observer it builds is `ChooseKeMuNexKeMuObserver`. "Nex" is clearly meant to be "Next". I want `mkQuestionId`, `initListNumData`, `getNextKeMu` and `ChooseKeMuNextKeMuObserver`.

This is a pure rename. I keep the extra key constant as it is and keep every signature's shape and order, so what goes into and comes out of the Intent does not change. The field default of 0, the `> 0` check, and the single-question and report branches stay the same. An alternative would be to add correctly named wrappers and deprecate the old names. That only makes sense if outside callers depend on the misspellings. `iniListNumData` and the field are private, so only call sites inside the file matter.

The launcher parameter names are a different case. Renaming a parameter can break Kotlin callers that pass it by name. Java callers of the `@JvmStatic` functions and any positional callers are unaffected. I still need to search the project for any call that uses `mkquestionId =` as a named argument and update it.

On the chooser side, `getNexKeMu` is public. Its callers that need updating are ChooseKeMuItemClickListener and ChooseKeMuListObserver. The observer class is renamed together with its file, and the KDoc in ChooseKeMuListObserver mentions it by name, so that comment should follow. I should also grep for the old identifiers in any remaining Kotlin, Java or XML references, and in ProGuard keep rules if the project has them, because a stale class name there would fail quietly.

There is no behavioural edge case, since no logic changes. The main risk is a missed reference, and the compiler catches nearly all of those. Comments deserve a textual search, because the compiler won't flag a stale name in KDoc. The Chinese comment on the builder names the parameter and should match the new spelling.

For tests, the useful check is that `answerQuestionIntent` still puts the given id under `KEY_MK_QUESTION_ID` and that the activity still reads it back with a default of 0. That confirms the rename did not alter the extra contract. A simple build plus a grep showing none of the old spellings remain covers the chooser side.